When a customer's profile has no stored language, the app treats the language as missing rather than as Greek. Parts of the app, such as the chat, end up without a language to follow. A missing language should count as Greek, the line's default, so the chat header and input hint appear in Greek.

Right now getLanguage in PreferenceProfileStorageManager returns prefs.getString("CU_language", null), so an unset preference comes back as null. The other String getters in the same class also return null when unset, and callers such as initChat in HomeActivity substitute "" for those. Its comment calls language the one value that may stay null. That null probably leaves the chat and similar screens without a usable language, even though the line's default is Greek.

I'd rather fix this once in the storage getter than add a fallback at each call site, so every reader agrees on the default. I'll leave the stored preference untouched. An explicitly saved value such as English still wins, and only an absent one reads as "el". The initChat comment has to drop its null exception for language. Tests should check that the chat header and message hint appear in Greek. They should also check that switching to English and closing right away still lets the next start reach the dashboard.